Stock movement quantities, current stock levels and recipe amounts all display with the same fixed two-decimal formatting that prices use. Small quantities, such as a few grams written in kilograms, can show up as zero or lose real precision, while whole amounts carry needless decimals. Quantities should display with a precision that fits their size, so stock figures stay readable and accurate.

In MovimientosStock, every quantity shown to the user goes through PriceFormatter.format2(): the "current quantity" subtitle for a loaded MateriaPrima, the cantidad column, and the busqueda search string. Each one is followed by the unit abbreviation. format2 probably always rounds to two decimals. That suits money but not measured quantities, where a fractional amount can collapse to 0.00. The same pattern appears in the stock movements for products, in the stock and subtitle methods of MateriaPrima, in the quantity methods of the formula link entities, and in ItemStock differences. So I'm switching all quantity displays together to a formatAdaptive() on PriceFormatter, which I add in a file that isn't part of this entity.

I'm not changing format2 itself, because real prices should keep two decimals, and costo and precio still use the price formatting. Changing busqueda alters the text users search against, so typing "1.00" may stop matching an amount that now prints as "1". That seems acceptable for consistency. Tests should pin down how formatAdaptive handles whole numbers, tiny fractions, negative differences and zero, and that busqueda's output stays in step with what the cantidad column shows.